The timeout tips screen still gets its click guarding and launch throttling from the third-party vch.qqf QfqFunctionUtil helper. Other screens in the app are moving off that vendor utility. This screen should use the app's own click-debounce and throttle helpers too. The close button, the confirm button and the throttled launch must keep behaving as they do today.

In onCreateContent, TimeoutTipsActivity wires iv_close and tv_confirm through QfqFunctionUtil.setClickEvent, which probably suppresses rapid repeat clicks. launch() returns early if isShowing is set. Otherwise it runs QfqFunctionUtil.throttle under the key "openZenvaRioTimeOutTipsActivity" so the activity isn't started several times in quick succession. The same swap is being made across other activities: NewcomerRewardActivity, SettingsActivity, RewardResultDialog and more all replace setClickEvent with app.util.Debouncer.setSafeClickListener. So the straightforward move here is to import app.util.Debouncer and keep the call shapes as they are. Rewriting the guards with plain setOnClickListener and a timestamp would spread the logic around again.

The throttle key stays exactly the same, so any other caller using that key keeps sharing one throttle window. That sharing depends on Debouncer.throttle keeping keys the way QfqFunctionUtil did, which still needs a look. I also need to confirm that setSafeClickListener accepts a no-arg method reference like this::onCloseClick, and that its debounce interval is comparable. A test should check that a double tap on confirm calls onConfirmClick once, and that two quick launch calls start one activity.